Requests made through the service from a background thread, such as a background task that reports the device's push token after login, fail and never reach the server. They should work from any thread, so that the member's push token is stored reliably.

`jsonHandler()` currently builds a plain `AsyncHttpResponseHandler`. That handler delivers its callbacks on the looper of the thread that created it. On a worker thread with no looper, the library probably refuses to build it, or has nowhere to post the result, so the request dies before any JSON reaches the responder. The fix I want is to let the handler answer on the client's own pool thread in exactly that case, by passing `Looper.myLooper() == null` to the constructor. Forcing the pool thread everywhere would move UI callers' `onSuccess` and `onFailJSONData` off the main thread and break views that touch widgets there. Preparing a looper in each background caller would spread the fix around. This way callers on the main thread keep their current behaviour.

Any responder reached this way now runs on a background thread, so whatever it does must not touch views. That still needs a look at the callers. The doc comment should state the threading rule. A test should log in through the real button click, check the welcome header and the active module title, and then wait until the server's member record holds a `push_token`. That wait is what proves the background call completes.